Several identifiers across the HTTP helper and its callers are misspelled. Examples are the parameter formatter "fromatParam", the platform constant "PLATFPORM", the promotion URL constant "SALES_PEOMOTION" and the "ParytId" accessors. The misspellings make the code harder to read and search. They should be corrected everywhere without changing any behavior or request content.

In this service the promotion endpoint constant is spelled SALES_PEOMOTION. The request parameters are built with SimpleHttpConnection.fromatParam, which appends the platform, version and UUID suffix to the "startRow=…&pageSize=…" string. The misspellings are purely cosmetic, and the URL string value and the parameter format stay exactly as they are. Because fromatParam is a public static method with three overloads (Map, key/value arrays and a raw String), renaming it breaks every caller at compile time. That is useful: the compiler shows me every call site, including those in LoginService, QuotationService and the Android tests.

I am doing a plain rename rather than keeping a deprecated alias. The alias would keep the typo alive, and the callers are probably all inside this app. SALES_PEOMOTION is public, so any other references to it still need a look. The same applies to getParytId/setParytId on the model classes. The existing HttpTest and LoginTest both call only the key/value array overload, so if they still compile and the request body is unchanged, that overload's rename is pinned down.